The task-runner code that drives background work scheduling reads badly. Its logging calls go through a logger reached by an opaque accessor and one-letter method names. The work spec comes back typed as an unclear class whose generation field is just `t`. This makes it hard to tell which messages are debug and which are warnings, and hard to follow the generation check that decides whether work starts. Other files already refer to these types by their descriptive names. This file should do the same, so readers can follow the logic, with no change in behaviour.

Right now the runner logs through `u_2.d()`, calling `.a(...)` for the "executed; reschedule", "already enqueued for processing" and "processing" messages, and `.g(...)` for "Didn't find WorkSpec for id". After loading the spec through `database.o(f0.d_2(specLoader, 8))`, it casts the result to `p_2?`. It then compares `workSpec.t` against `id.b` to decide whether to call `processor.e(id)` instead of starting the work. None of that says what it means. From the call sites, `.a` is debug-level logging, `.g` is warning-level, and `t` is the spec's generation. The comment above the check even has to explain it in terms of `t`.

Another file now imports `androidx.work.Logger` and `androidx.work.impl.model.WorkSpec` in place of `i6.Logger` and `q6.WorkSpec`. So the plan is to point this file at those same types. Logging becomes `Logger.get()` with `debug` and `warning`, the cast becomes `WorkSpec?`, and the check reads `workSpec.generation`. I also reword the comment to talk about the generation. Then the now-unused `i6.u_2` and `q6.p_2` imports can go.

I could keep the old aliases and just add comments, but that leaves two names for one concept across the codebase. I could also touch the `j6.e_2` tag, `processor.e`/`processor.c` and `id.b`, but those are outside this concern, so I leave them alone.

The main risk is mapping a level or a field wrongly. If `.a` were not debug, or `.g` not warning, log filtering would quietly shift. If `generation` were not the field behind `t`, the start decision would change, which matters more. I need to confirm that `p_2` and `WorkSpec` are the same type at runtime. Otherwise the cast after `database.o` would throw. I also need to check that the remaining files still using `u_2`/`p_2` get the same treatment, or at least still compile. The control flow stays as it is: the null spec path, the already-enqueued path, the generation mismatch path and the final "processing" log all keep their order and conditions.

A test should check a few things. A missing spec logs one warning and calls `processor.e(id)`. A spec whose generation differs from `id.b` is not started and calls `processor.e(id)`. A matching generation proceeds and logs the debug "processing" line. A duplicate with the same generation is appended to the existing tokens.